In the room "more" dialog, the Quick Game row in the gameplay list shows no icon and no title. The game icon view stays visible but never gets an image, and the title is hidden. The row should show its game icon and the "Quick Game" label like a normal entry. Separately, the live-button countdown text update should not touch rows of whichever list the shared RecyclerView currently shows instead of the tools list.

In the gameplay adapter's convert, the Quick Game branch (toolType 1001) shows iv_game_icon and hides iv_tools_icon. It then sets ic_more_room_game on iv_tools_icon, the view it just hid. It also hides tv_title right before setting the quick_game text. So the visible view is empty and the label never appears, even though the comment says the game icon is kept. The fix is to set the drawable on iv_game_icon and show tv_title. Other gameplay rows probably load iv_game_icon through Glide, and ViewHolders get recycled. So before setting the local resource I clear any pending Glide request on that view with Glide.with(context).clear, or a late network image could overwrite the Quick Game icon. I also correct the comment so the title is listed among the views that stay visible.

The countdown updater looks up a ViewHolder with mBinding.recyclerView.findViewHolderForAdapterPosition(liveButtonIndex), using an index into toolsAdapter. The same RecyclerView probably swaps between toolsAdapter and the gameplay adapter. While gameplay is attached, that lookup would return a gameplay holder and write the timer text into the wrong row. I only do the lookup when the recycler's adapter is toolsAdapter, and otherwise treat the holder as null, which falls back to notifyItemChanged on the updated item. A test should check that the Quick Game row shows the icon and the title, and that ticks while gameplay is shown leave its rows unchanged.